The bookshelf screen still wires its item taps through a click-listener type specific to the shelf adapter, but the adapter's click callback now follows the shared base adapter's generic listener. The screen needs to match so it compiles and tapping a shelf book behaves as before.

Right now the activity passes an anonymous BookShelfAdapter.OnItemClickListener to mAdapter.setOnItemClickListener. Its onItemClick(View, CollBookBean, int) checks whether the tapped book is a shelf book. The shelf adapter probably takes the generic IBaseRecyclerAdapter.OnItemClickListener now, so the nested type no longer fits. The simplest fix is to build the anonymous class against IBaseRecyclerAdapter.OnItemClickListener parameterised with CollBookBean. The callback keeps the same shape, so the handler body can stay as it is. I could keep a shelf-specific sub-interface inside the adapter for compatibility, but that would duplicate the base contract for no gain.

Any other code that still names the shelf adapter's own listener probably needs the same update, and I still need to check that. BaseActivity.getContext now returns Activity rather than Context. The LinearLayoutManager setup should be unaffected because an Activity is still a Context. A test should check that tapping a shelf item still delivers the right CollBookBean and position to the handler.